Screens currently call several differently named ViewUtils helpers to style their parent and list-row layouts: styleLayout, applyTheme, applyLayoutStyle, adjustLayout, applyLayout and setupLayout. That makes styling hard to follow and easy to get inconsistent across screens. Every screen and list row should go through one shared styling entry point so they all look and behave the same.

In this fragment, ViewUtils.styleLayout is called in three places. The first is the fragment's root parent_layout. The second is the LinearLayout of the registration-failed dialog. The third is holder.parentLayout in the adapter's getView, which is immediately overridden with a white background. Other screens style the same kinds of layouts through applyTheme, applyLayoutStyle, adjustLayout, applyLayout and setupLayout, and those are called on both LinearLayout and RelativeLayout parents. Because there are so many names, there is no single place that defines how a layout is styled.

I'm consolidating on one applyStyle method in ViewUtils. It has to accept both LinearLayout and RelativeLayout, probably by taking a ViewGroup or View. Here I only swap the three call sites and keep the explicit setBackgroundColor(Color.WHITE) that follows the row call. ViewUtils itself needs a look: if the old helpers did different things, applyStyle has to preserve whatever each caller relied on, or their screens will change appearance. The other fragments, FilterResultListActivity and any remaining callers need the same swap. Once none are left, the old names can go. A test should check that applyStyle on a dialog layout, a root layout and a recycled row gives the same result styleLayout did before, and that the row background still ends up white.